When the server answers 422 during startup, the splash screen shows a snackbar and stays stuck. A pending video end that the server rejects, or a week with no video, should not block the teacher from reaching their class. Startup should continue instead.

Today onEndVideoError treats a 422 like a 401 or 403, though with a different snackbar text: it shows a snackbar and the chain stops there, with no retry button. The video fetch error handler does the same. On a 422 it shows "این هفته ویدئویی وجود ندارد." and goes no further. A week with no video is a normal state, and so is a withdrawn video whose end was saved locally. Neither is a reason to leave the user on the splash. So for a rejected end I keep the snackbar and then call onEndVideoSuccess. That drops the stored id as on success and moves on, so the bad id is not retried forever. For the missing video I call viewModel.getActiveChallengeList() after the snackbar. A 401 or 403 still halts, and other errors keep the retry button.

Tests should check two cases. First, that an empty video list still reaches fragment_my_class after video/, challenge/ and all-games/ are called. Second, that a pending videoId for a removed video is POSTed to video/end/, is then cleared to 0, and startup still lands on the class screen.